When the audio downloader activity is destroyed, the MediaPlayer that its action handler uses for audio playback is never released. Playback and native resources can outlive the screen. The player should be freed once that activity goes away, so nothing leaks or keeps playing.

AudioActionHandler keeps a reference to the AudioDownloaderActivity and a `player` field, which is a MediaPlayer it creates while handling actions. Nothing in the handler ties that player to the activity's lifecycle. If the user leaves or the activity is destroyed on rotation, the player is never released and may keep running. It also holds native resources and, probably, the activity through its listeners. The fix belongs in the handler itself, so no other file has to change. I could add an onDestroy hook in the activity that calls into the handler, but that spreads the cleanup across two classes.

Instead I register an Application.ActivityLifecycleCallbacks in the constructor. In onActivityDestroyed I check that the destroyed activity is our own, because the callbacks fire for every activity in the app. When it matches, I unregister the callback so it does not leak, then release the player and set it to null if one exists. The null check covers the case where playback never started. A test should destroy the activity and confirm release() is called once and the callback is removed. It should also confirm that destroying some other activity leaves the player alone.